FilterCheckList switches off multiple selection by passing the bare number 0 to setSelectionMode. A reader has to know what 0 means in Swing, and the comment carries that meaning alone. The call should say "single selection" outright, with no change in behaviour.

The FilterCheckList constructor calls setSelectionMode(0), and the comment above it says the intent is to turn off multiple selection, overriding JList's default. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the code does the right thing, but only the comment tells you so. The same kind of magic-number cleanup is probably going on elsewhere: option-dialog types, refresh-type switches and column indexes are being replaced by named constants. This class should match.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION. I'll use the Swing constant rather than a local one, since it is the documented value for this API. Because the constant has the same value, the selection mode should not change. The existing comment can stay as it is. If there is a test, it should check that getSelectionMode() still reports single selection after construction.